The currency picker dialog class is named SearchablePickerDialog, which describes how it looks rather than what it picks. It should be renamed after its purpose, choosing currencies and coins. Every caller, including the wallet-connect dialog, should use the new name so the project still compiles.

In ConnectWalletDialog, the click handler on the coin and scan views builds a SearchablePickerDialog. It passes an empty CoinRegistry list and a listener. The listener stores the chosen id in selectedSlug, loads the icon with Glide, and sets the name text. Other callers use the same class through its static helpers and its ItemSelectionListener interface. These include WidgetConfigActivity, PortfolioFragment and CurrencyConverterFragment. Since the class is being renamed to CurrencyPicker, every reference has to follow, or the build breaks.

I'm keeping this a pure rename, not a redesign. Here only the declared and constructed types change. The arguments, the lambda and the local variable name searchablePickerDialog stay the same, so behavior does not change. One rename does go further in the widget screen: showPicker there becomes showCategoryPicker. showCoinPicker and showDefaultPicker keep their names. This file probably needs an import update too, which I still need to check. Apart from compiling, the main check is that picking a coin still updates the icon, the name and selectedSlug.